The free-collage square photo screen decodes the picked photo at full resolution, so a large camera image is loaded unscaled. The photo editor loads images capped at the image-quality size. The square photo screen should load the picked photo the same way, so big photos don't waste memory or risk running out of it. The test should use a large photo to check that the cap applies.

Right now SquarePhotoActivity's private loadPhoto opens the content URI and calls BitmapFactory.decodeStream on it with no sampling. Whatever size the gallery returns is what HandleBmpView gets as its source bitmap. The editor path instead goes through BitmapLoader.loadBitmap, bounded by QualityFormatter.getMaxImageSize. So I'll drop loadPhoto and call BitmapLoader.loadBitmap with that max size for both width and height, keeping the null-URI case returning null. I'd rather reuse the shared loader than add sampling logic locally, so both screens stay consistent if the quality setting changes.

In SquarePhotoTest the 400×200 photo is too small to be affected by any cap, so it proves nothing. I'll feed a 4000×1000 blue image instead. Then photo.scale should equal the view width over QualityFormatter.DEFAULT_MAX_SIZE rather than over the raw width. That assumes the loader caps the longer side to exactly the default max and that the test starts from the default quality setting, which is worth confirming in BitmapLoader and QualityFormatter. The centre pixel should still be blue and the transparent rounded corner at the photo's top edge should still hold. The HomeScreensTest editor check, which now opens a real 640-wide file through FileProvider, guards the editor side.